The case-insensitive "contains" search computes each pattern byte's lowercase form by adding 32. That is only correct for ASCII capital letters. Digits, punctuation and multi-byte UTF-8 characters, such as accented letters, end up with bogus lowercase bytes, so matches can go wrong. Lowercase forms should be correct for all characters, and accented letters should match in either case.

At present `compile` fills `lowerPat` at the end by adding 32 to every byte of `pat`, and the skip table is seeded with `(pat[k-1] + 32) & 0xFF` as well. The pattern is evidently expected to be upper-cased already. Blindly adding 32 turns a digit or punctuation byte into some unrelated byte. It also produces nonsense for UTF-8 lead and continuation bytes. So `lowerPat` holds wrong alternatives, and the skip table gets shift entries for bytes that have nothing to do with the pattern.

I'll add a shared helper, `lowerCaseBytes`, to `ASearchDefinition`. It decodes the pattern, lowercases it, and re-encodes it, keeping the result only when the byte count stays the same. That lets accented letters such as two-byte Latin-1 characters map correctly, while the arrays stay index-aligned. If the length changes, the helper falls back to shifting only 'A'..'Z'. In `compile` I compute `lowerPat` first, since the skip-table loop now reads from it, and I drop the trailing loop.

Tests should cover these cases:
- Digits and punctuation match unchanged.
- An accented capital in the pattern matches its lowercase form in the text.
- A pattern whose lowercase form changes byte length still matches ASCII letters case-insensitively.